In the PCL graphics class, the arc- and oval-drawing code computes a boolean named `circle` as `width != height`, so it is true exactly when the shape is not a circle. Every later check reads `if (circle)` and then rescales the coordinate space for a non-circular shape, which reads backwards. Anyone maintaining the ellipse handling can easily misread it or "fix" it the wrong way. The variable should be named for what it means, in both methods. Drawing output must not change at all.

Both drawing routines set a local `circle = (width != height)`. They use it to decide whether to emit the scaling output with `1.411111 * scale`, to divide `warc_y`, `arc_starty` or the center `y` by `scale`, and to emit the reset output at the end. The logic is correct. Scaling is needed only when width and height differ. The name says the opposite of the value, so a reader sees "if circle, scale by height / width", and the comment just above ("If the arc is not a perfect circle, we must scale…") contradicts the code it sits next to.

I could invert the expression to `width == height` and negate every use. That touches each condition, and a missed negation would silently break ellipse output. Renaming the variable to `notCircle` keeps the expression and every branch exactly as they are, so the behavior cannot change, and the name now matches the comments. The rename has to cover every use in both methods: the declaration, the scale block, the `arc_starty` adjustment in the arc routine, and both reset checks. The variable is local to each method, so nothing outside the file depends on it.

There are no edge cases beyond what already exists. The zero-width and zero-height early paths come before any use and are not touched. A test should pin down that the emitted PCL stream is byte-identical before and after for an ellipse with width differing from height, for a true circle, and for the zero-width degenerate case. The circle case must emit no scale or reset commands. The ellipse case must emit both.